The colour picker's button handler no longer builds against the picker fragment. It refers to a callback field, a context field and a close method by names the fragment does not use, and it relies on the `R` class from an import that isn't there. Beyond the build, the fragment's listener field is typed to an unrelated host interface, so it does not hold a colour callback. Picking a colour should reach the host's colour callback again, and every button should dismiss the picker as before.

The click listener is one class shared by the picker's buttons, switched on an action number. Action 0 forwards live colour changes. Action 1 confirms hex input. It accepts only a six-digit value, makes it opaque with "#ff", and otherwise cancels any pending toast and shows the incomplete-colour error. Action 2 cancels. Action 3 sends the HSV picker's `refCount` value. Every path except action 0 and the hex error then closes the picker. The listener reads `owner.listener`, `owner.context` and calls `owner.closePicker()`. The fragment's members are actually `listener4`, `mContext` and, for dismissal, probably the back-handling `handleBackPress` inherited from `BaseBackFragment`. That method still needs a look to confirm it pops the picker the same way.

I'll point the listener at the fragment's real names rather than add alias properties to the fragment. Aliases would leave two names for the same state. Since the listener is Java, the fragment's fields need `@JvmField` so they are read as plain fields, not through getters. `listener4` also has to be retyped to `ColorPickerCallback`, with the safe `as?` cast from the context kept. That way a host that doesn't implement it leaves the field null, and the null checks still simply skip the callback while the picker closes.

Alongside this, the Java file needs the `R` import from the app package for `R.string.error_incomplete_color`. The fragment's bar wiring changes to the bridge type as well.

Tests should pin down several cases:
- A six-digit hex value delivers an opaque colour and closes the picker.
- Any other length keeps the picker open and replaces an earlier toast instead of stacking one.
- Cancel closes without a callback.
- HSV confirm delivers the picker's value.
- With no callback registered, confirm still closes.